The template adapter keeps its own copy of the database handle, taken once when it is opened. Closing it closes that raw handle directly instead of going through the scheduled-SMS adapter that actually owns the connection, so the owner is left not knowing the database was closed. Template inserts, updates and deletes should always act on the shared adapter's current connection, and opening and closing should go through the owning adapter.

Right now TemplateDataBaseAdapter has a public SQLiteDatabase field, db. open() sets it to smsSchedulerDataBaseAdapter.open().getDatabaseInstance(), and insertEntry, deleteEntry and updateEntry all work on that cached reference. close() calls db.close() on the handle itself and skips smsSchedulerDataBaseAdapter. That leaves two objects holding one connection. The wrapped adapter is never told to close. If it reopens or swaps its handle, the template adapter keeps a stale one. And because the field is public, other code can reach the handle without going through the adapter. I want one source of truth, so I'll drop the field entirely. open() becomes a plain call to smsSchedulerDataBaseAdapter.open(), close() hands off to smsSchedulerDataBaseAdapter.close(), and getDatabaseInstance() returns whatever the wrapped adapter currently has. Each data method then calls getDatabaseInstance() at the moment it runs. I'm not keeping the field and just fixing close(), because the cached copy is the real cause of the drift.

Callers that read the public db field won't compile once it's gone. I still need to look through the project for uses and move them to getDatabaseInstance(). Before open(), getDatabaseInstance() returns whatever the inner adapter returns; whether that is null depends on the SMS adapter and I still need to check it. A test should open the adapter, insert, update and delete a template, then close it. It should confirm the rows change as expected, and that the scheduled-SMS adapter ends up closed rather than left open alongside a closed raw handle.